Give the shared button-content singletons and their style wrappers names that say which label each one shows. Today they are called things like TEXT_BUTTON_ALT and STYLE_3, which describe button kinds or ordinals rather than content. That makes paywall and card call sites hard to read, and easy to wire to the wrong button.

Right now ButtonLambdas exposes five singletons, each built with arity 3 and a kind from 0 to 4, named OUTLINED_BUTTON through TEXT_BUTTON_DEFAULT. ButtonStyles wraps each one in a MeasuredLayoutNode named STYLE_1 through STYLE_5. The names don't match how they're used. Kind 0 feeds the OutlinedButton in CardComposable as a retry action. Kinds 1 and 2 back the dismiss and licence-code text buttons in PaywallContent. Kinds 3 and 4 are probably the restore and terms labels. The constructor's first parameter is called var, which is also unclear, so I'll rename it to arity to match the doc comment.

I'm renaming by content (RETRY_TEXT/RETRY, NOT_NOW_TEXT/NOT_NOW, and so on) rather than just adding comments, because call sites only ever see the ButtonStyles name. The kind values, the MeasuredLayoutNode keys and the false flag all stay exactly as they are, so behavior shouldn't change. Every reference to the old names has to be updated, including whatever uses STYLE_4 and STYLE_5. A test should check that each style still renders the same label as before the rename.